Two problems show up when grade backup and the cloud store don't behave. First, loading a presenter's grade report never tells the caller when one of its queries fails, for example when offline. The failure callback stays silent, and the report code can throw inside its completion handler. Second, if backup is off when a session starts and is switched on partway through, saving grades for that session tries to write against a session that was never stored and fails. Report failures should reach the caller's failure listener, and such a session should simply save nothing.

In FirestoreStore, buildReport calls task.getResult() without checking isSuccessful. The nested query it starts, ordered by quiz_id, does the same; a comment there even says so. On a failed task, getResult throws inside the completion listener. The failureListener that the report loader receives is never passed into buildReport, so the caller never hears about the failure. The attendee-session registration path has a related ordering problem. It reads getResult before its own isSuccessful check, so a failed lookup throws instead of quietly doing nothing. saveGrades relies on the session's stored database id and, going by its own comment, throws when the session was never saved. That is exactly the case when backup was off at creation and turned on later.

My plan is to thread the failureListener into buildReport and check success on both queries, calling the listener (when it isn't null) and returning. In registration, I'll read the result only after the success check. For saveGrades, I'll bail out when pres.getTitle() is null, which probably marks a session with no stored document. I could instead record the backup setting on the session when it is created. But the title check reflects the real precondition, and it needs no new state. The saveGrades doc comment needs updating to match.

To make a query fail in tests, I'll write an unparseable document, just "{", into the local firestore directory for a collection. That probably makes every query over that collection fail, much as being offline would. The first test damages attendee_sessions before registering an attendee. It confirms that registration stays quiet, and that the first report query reaches the failure listener. Then it deletes that file and damages attendee_grade_summary, which is probably what the inner query reads, and expects the listener to fire again. That second step pins down the nested failure path separately.

The second test creates a session with backup off and idles the looper. It then enables backup, adds an attendee, and saves grades through session.getObserver(). It asserts that no firestore directory appears, so nothing was written and nothing threw. I'll need a java.nio.file.Files import for the damage helper.